The cancel-order dialog still refers to `viewModel.input` and `lifecycleActivity`, names that no longer match the view-model and fragment APIs the other order screens are moving to. It should use the current names so the order flow builds and reads consistently.

Today `CancelOrderFragment` zips each cancel click (mapped to `orderId`) with the chosen reason. It maps the pair through `ReasonPairMapper` and subscribes the result to `viewModel.input`. It also builds the separator decoration from `lifecycleActivity?.getDrawable(R.drawable.bg_seperator)`. The sibling fragments (`OtherOrderFragment`, `OrderContactFragment`, `SelectTipsFragment`) are switching to `inputRelay`, and they and `SpecialRequestFragment` are switching to the standard `activity` property. If this dialog is left alone it would probably stop compiling, or at least be the odd one out. So I rename only these two references and keep the behaviour the same.

The zip semantics and the button-enable logic stay as they are. The `as RecyclerView.ItemDecoration` cast also stays, so a missing activity or drawable still fails the way it does now. I'm not fixing that here. A test should check that tapping cancel after picking a reason still sends exactly one paired input to the view model's relay. It should also confirm the divider still appears between rows.